The message-detail screen still marks a message as read through the older API client, while the rest of the app is moving its server calls onto the shared request helper in the json package. This screen should go through the same path so that request handling stays consistent and there is one place to maintain.

Right now `Act_msgContent.initData` calls `ApiClient.readMessage` with the message id, its message type and the activity itself. It relies on the `message` field that `initView` sets, so the call has to stay in `initData`, after `initView` has run. Other screens, such as the message list, the credit list and store detail, are being moved off `ApiClient` onto `ApiRequests`. In that move several request methods get clearer names. Here the read-notification becomes `notifyReadMessage`, and I keep the same three arguments so the callback target and parameters do not change.

The only other edit in this file is the import, which switches from the api package to `com.bribedor.milangang.json.ApiRequests`. I should check that `ApiRequests` really exposes `notifyReadMessage` with a matching signature. I also need to check whether anything still references `ApiClient` before it can be retired. A test should confirm that opening a message sends exactly one read request with the right id and type.